When the soft keyboard changes height while it is already open, the content view gets the wrong size. This happens when the keyboard resizes, or when a second shrink follows the first. Each resize is measured against the previous layout pass, not against the full height from before the keyboard appeared. The view should always shrink by the keyboard's full overlap, and return to its original height once the keyboard is gone.

At present `possiblyResizeChildOfContent` captures `originHeight` once, on the first change. It then computes `heightDifference` as `usableHeightPrevious - usableHeightNow`. The first shrink works: 2200 to 1400 gives 800, and the height becomes 1200. But `usableHeightPrevious` then holds 1400. If the keyboard grows so the usable height drops to 1350, the difference comes out as only 50, and the view is set to 1950 when it should be 1150. Any later growth, even a small one, gives a difference of zero or less. That sends it to the else branch, which restores `originHeight` while the keyboard is still covering content. The local `usableHeightSansKeyboard = 0` is only logged and never used.

My fix is to capture the pre-keyboard usable height once, in the same `originHeight == 0` block, and keep it in a field. Every later difference is then taken from that fixed baseline, so the view height tracks the keyboard's current overlap at each step. Back at the baseline or above, the difference is zero or negative and `originHeight` comes back. I'm relying on `usableHeightPrevious` holding the pre-keyboard value when the first change fires. It probably does, but its initialisation still needs a check. A test should check the sequence 2200, then 1400, then 1350, then 2200, giving 1200, 1150, and then the original height.